Actions such as ResourceAction still extend the old CommandAction base class in com.lorrodor.shasta.actions. The action layer is moving to com.lorrodor.shasta.action.BaseAction. Each action should build against the new base and keep behaving the same, so the old base can be retired.

ResourceAction extends CommandAction. Its actionPerformed calls logDebug, returns early if isAvailable is false, and otherwise asks HyperlinkHandler to open the link held in strings3[1]. The base class is changing across many actions, including LogoutAction, RedoAction, CopyAction and MoveAction. All of them now extend BaseAction, and the hooks get new names: logExecution in place of logDebug, and isApplicable in place of isAvailable. A small adapter over CommandAction would keep two hierarchies alive, so I am moving each subclass directly.

ResourceAction needs only three things. It needs the new import, the new superclass and the two renamed calls. It does not override isApplicable, so it probably relies on BaseAction's default. I still need to check that this default matches the old isAvailable default, or the early return could start firing. Callers that still use isAvailable elsewhere also need a look. A test should pin down that firing the action opens strings3[1] when it is applicable, and does nothing when it is not.